In the invitation list's adapter, the field that keeps the full, unfiltered copy of invitations is named `filtertopic`. That name suggests a filtered list or a topic, which misleads anyone reading the search logic. Rename it so it plainly says it holds every invitation, with no change in behaviour.

Today `InvitationAdapter` copies the incoming `invitationModels` into `filtertopic` when it is built. The filter method then clears `invitationList` and fills it again from that copy. With empty search text it restores everything. Otherwise it keeps entries whose `CompanyName` or `MobileNo`, lowercased, contains the text, with null checks on both. So `filtertopic` is really the master list, and `invitationList` is the filtered view. The name says the opposite and invites mistakes, such as filtering the master copy itself.

I am renaming the field to `allInvitations` and updating its three uses: the constructor, the empty-query branch and the loop. I am not restructuring anything. The logic stays the same, and so do the case-insensitive match and the null guards. The field looks private in use, so it probably has no outside references, but a project-wide search for `filtertopic` is still worth doing. A test should confirm that an empty query restores the full list and that a query matching either the company name or the mobile number gives the same results as before.